BoundedSegment is still written against the old sequence type, imported from sequence.Sequence. Its term iterators call iterator() on that type. The rest of the polynomial classes are moving to app.base.Sequence, so this class needs to come along. Then getLocal and getBound agree with the shared abstraction, and the build stays consistent.

BoundedSegment delegates everything to getBound2(). Its getLocal and getBound return sequence.Sequence, and orderedTerms and reverseTerms call iterator() on the local and bound sequences. Other classes are switching to app.base.Sequence: MixedSpan already returns it, and Polynomial and ElementSeq import it. BoundedSegment's overrides therefore probably no longer line up with AbstractPolynomial.

I'll swap the import to app.base.Sequence. The new type is probably not iterated through iterator(), so I'll follow the pattern MixedSpan and ChildrenOf use: wrap the result of K() with Iterator2.from. That keeps BoundedSegment in line with its siblings instead of adding a local adapter. The order stays the same: orderedTerms walks the local sequence and reverseTerms walks the bound one. Whether a null bound or an empty sequence behaves the same as before still needs a look in Iterator2.from.

A test should check two things. First, that orderedTerms and reverseTerms on a BoundedSegment yield the same elements, in the same order, as the underlying getBound2() local and bound sequences. Second, that empty sequences yield an empty iterator.